Tests that drive a report to the finish only have one way to ask the backend anything: fetch a single bloc through the sync call. A finalization test also needs the backend's full raw answer for a case, for example to confirm that a sync is refused (status 406) once the case is cancelled. Tests need a general way to ask the backend about the current case and read its JSON reply.

Today `bloc(type, side)` in ReportStart opens an HttpURLConnection to the `econstat.serverUrl` system property plus "/sync/syncBlocs". It posts a body holding the session's user id as `numeroDossier` and an empty `blocVersions`, parses the reply with Jackson, and walks `data.serverBloc` to find the matching type and side. All the request building is inline, so another test that wants the raw answer, such as the status code after cancellation, would have to copy that connection code.

I'll pull the request into a public static `post(path)` that takes the path after the server URL and returns the parsed JsonNode. It throws, so callers see failures. `bloc` then becomes a loop over `post("sync/syncBlocs")`, and its try/catch behaviour stays the same. The body stays fixed to the current case with empty `blocVersions`, which is enough for the calls I expect. One edge case: for an error status like 406, `getInputStream` probably throws instead of returning the body, so callers checking a refusal may need to catch that. I need to check how the new test uses it. A test should pin down that `bloc` still finds the signature blocs after the refactor.